The dispatch lambda, and the other lambda classes built with it, call runtime helpers through unclear short-named types such as t7.k, t7.w_2 and t7.d_2 instead of the Kotlin standard library. They also pass a bare Unit to resumeWith. As a result the code does not build against the standard Kotlin runtime and coroutines APIs. The goal is to have these lambdas build and run on the standard library directly, with the same behavior for every case: iteration, coroutine resumption and property copying.

Several branches of DispatchLambda.invoke go through odd helpers. Case 15 turns the captured array into an iterator through t7.k.g. Case 20 gets a Kotlin class for j8.k through t7.w_2.a.b and then calls d() on it as a t7.d_2. The resumption paths, one in the bounds loop over requests and one in case 19 for the awaiter, call resumeWith(Unit). The real Continuation.resumeWith takes a Result<T>, so passing Unit is a type mismatch against the real API. The sibling SwitchLambda has the same problem through its t7/f7/s7 imports and short Intrinsics calls. That file moves to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and Function1 together with this one.

I'm swapping each helper for its standard equivalent. The array case becomes the array's own iterator(). The class lookup becomes Reflection.getOrCreateKotlinClass, cast to ClassBasedDeclarationContainer to read jClass. Both resumptions become resumeWith(Result.success(Unit)). I prefer that over the resume(Unit) extension because it keeps the same call site and needs no import. In case 20 the class value and the jClass read are evaluated and thrown away, as is the bare field.name. I keep those expressions so the visible order of side effects stays the same, and I don't clean them up here.

I still need to check one edge. The object returned by getOrCreateKotlinClass probably implements ClassBasedDeclarationContainer, but if it doesn't, the cast throws. Tests should pin down a few things. Case 15 must iterate array elements in order, nulls included. The requests loop and case 19 must resume their continuations successfully with Unit, and case 19 must do nothing when there is no awaiter. Case 20 must still produce a copy whose j8.j_2 fields are rebuilt pointing at the copy.